The bank account view model always runs its requests on a hardcoded IO scheduler, and it pulls server error messages out of the raw error body with a regex. It should use the app's shared scheduling and the app's JSON parser instead. It should also get the application context. Right now it is built by hand, which gets in the way of any of this.

Today `bankAccountViewModel()` constructs `BankAccountViewModel(accountApi())` directly and then sets `sharedPrefManager` through `Presenter_MembersInjector.injectHelper`. Inside, `load` subscribes on `Schedulers.io()`, and `errorMessage` falls back to a regex over the error body to find a "message" field. A regex like that fails on escaped quotes and nested JSON. The hardcoded scheduler also bypasses the `DualFlowProvider` the rest of the graph uses. The view model will take the application, `dualFlowProvider`, `accountApi` and `moshi`, and will extend `AndroidViewModel`. That means every call site has to pass all four.

I'll stop building it by hand. Instead I'll go through the factory class `Provider_ViewModelFactory2.create(...)`, passing providers for each dependency plus `sharedPrefManager()`. That keeps construction and the injection of the lateinit `sharedPrefManager` in one place, so I don't have to hand-wire the constructor plus a separate injector call. The factory probably still does that member injection, but I should confirm it.

The Moshi parse is wrapped in `runCatching`. So a non-JSON error body, or a missing or non-string "message", still falls through to "Error <code>". Tests should pin three things:
- the subscription runs on `secondaryFlow`;
- the message is read from a JSON error body;
- a malformed error body falls back to the status code.